The GraphQL response mappers, starting with ForumCommentListMapper, are typed against opaque short names such as nr.n_2, mr.l_2, ec.p_2 and cc.p_2. Their reader calls are one-letter methods like a and b. That makes it hard to see what each mapper reads or to check it against the query fields. The mappers should be written against the real Apollo reader and field types and the Kotlin function types, with readable method names. Behaviour stays the same.

Today ForumCommentListMapper extends nr.n_2 and implements mr.l_2. In invoke it casts its argument to ec.p_2 and takes the cc.p_2[] array from ProgramsFragment.FIELDS. It reads the typename with reader.a(fields[0]) and the edges with reader.b(fields[1], ProgramsEdgeReader.INSTANCE), null-checking each through p3.e_2.d. The meaning of a and b is only clear from context: the typename lands in a String and the edges in an Iterable. I want these expressed as Apollo's ResponseReader and ResponseField, with readString and readList, and the mapper typed as Kotlin's Lambda implementing Function1.

This is a rename of types and calls. The order of reads, the null checks, the field indexes and the edge-mapping loop all stay as they are. I'm leaving the remaining short names alone for now, namely p3.e_2 and br.p_2.U, since that widens the scope. The same swap has to go into the sibling mappers so they stay consistent, and that includes readCustomType with ResponseField.CustomTypeField, readInt and readBoolean. I still need to confirm that ProgramsEdgeReader has a type readList accepts. A test should feed a stub ResponseReader a typename and a list of edges, then check that the mapped result keeps the edges in order and that a null typename or null list still fails the null check.